Tapping the header's right button on the store center screen is supposed to collect (favourite) the partner store, but right now it only loads the partner's product list again. Logged-in users with network access should get the store collected, so the button does what its label promises.

Today onHeaderRightClick first checks UserSession.isLoggedIn and then CommonUtil.isNetworkAvailable, and sends RegisterAndLoginActivity.start in either failure case. When both pass it calls ProductApi.loadPartnerProducts with partnerId, the user token and page 1, and it passes a CollectPartnerCallback. So the callback name already says "collect", but the request behind it fetches a page of products. That is the bug. I am keeping the guard order and the callback, and replacing the call with a collect request on ProductApi. That request takes partnerId, UserSession.getUserId and the same literal 1, which is probably the collect action or type.

The new call needs the user id and not the token, so ProductApi needs a collect method with that signature. Its endpoint and parameters still need a look. CollectPartnerCallback should also be checked: it may parse a product-list response and would now need to handle a collect result. The code comment needs updating too. A test should check that a logged-in user with network triggers collect with the partner id and user id, and that the other two branches send no request.